On the new message screen, tapping send checks that recipient, subject and body are filled in and shows "Valid inputs", but the message never leaves the device. The app builds the request parameters and then discards them. The message should actually be posted to the service's PostMessage endpoint. The user should then see whether it was sent, failed, or hit an error.

In NewMessageActivity's click handler, once all three fields are non-empty, the code calls WebServiceUtil.getNewMessageParams with the access token, subject, body and recipient, then throws the result away. Nothing is sent. The fix is to pass those params to an actual POST. Other screens probably send requests through android-async-http. I'll use AsyncHttpClient and route the URL through WebServiceCall.url so it follows the same URL handling as the rest of the app. I'm not adding a new helper, because an inline handler is enough here.

The response handler parses the body as JSON. A "Status" of "1" shows "Message sent successfully!", and anything else, including a missing Status, shows "Failed!". If the body isn't JSON, the JSONException goes to onFailure. onFailure covers network or HTTP errors and shows "Something went wrong." The "Valid inputs" toast stays before the request, so a test will see it and then the outcome toast. Tests should cover the fully filled form producing a request to PostMessage, a Status "1" reply showing the success toast, another status showing "Failed!", and a non-JSON or error reply showing "Something went wrong." An empty field should still send nothing. Whether the activity should close after a successful send still needs a decision; I'm leaving it open.